The photo adapters and activities still refer to the photo model as a nested type, `Pubsvr.PhotoInfo`. The model package now exposes each message as its own top-level class with a dollar sign in its name, so these references no longer resolve and the app does not build. Every use of the photo types, including the public `add` and `remove` methods of the image pager adapter, should point at the classes that actually exist.

`UserImgsAdapter` uses `Pubsvr.PhotoInfo` in three places: the cast in the `initViews` loop that reads each entry's path, and the parameter types of `remove` and `add`. I can't keep the nested form, and I can't shorten it to a plain `PhotoInfo` import either, because the simple name of the class is `Pubsvr$PhotoInfo`. So I'll import that class and write it by that name everywhere.

Moving the model back to nested classes isn't a choice, since the same rename runs through `ViewUserPictureAdapter`, `UserPicturesAdapter`, `UserInfoPicturesAdapter` and the activities. That includes the builder, `Pubsvr$PhotoInfoList$Builder`, and the message types `Pubsvr$MSG` and `Pubsvr$Message`.

The public signatures of `add` and `remove` change, so every caller has to pass the new type. `ViewUserPictureActivity` casts the gallery's selected item to it, but the `remove` it then calls belongs to `ViewUserPictureAdapter`, not to this adapter. `remove` relies on `List.remove`, so the object passed in must match an entry in `photoInfos` by equality. The existing `Pubsvr` import probably becomes unused in this file, which is harmless, but it's worth checking.

A test should first confirm the module compiles. It should then check that calling `add` and `remove` with a `Pubsvr$PhotoInfo` grows and shrinks `photoInfos` and rebuilds `views` to match.